The tree game screen has a branch that is supposed to start the new-player guide, but no guide actually runs there. When the guide is still pending for the current user, it should open its first step anchored on the water button, so new players are walked through watering their tree.

In the guide-dispatch code, the level-up case calls showLevelUpGuide() and every other case calls showNextGuide(). I need to confirm whether this class defines showNextGuide() at all. If it does not, the screen probably fails to build, and in any case the regular guide never appears. I'll add a private showNextGuide() in this class rather than folding the logic into the caller, so the existing if/else stays unchanged. It checks UserLocalSettings.isTreeGuideShown() for UserSpaceData's current user id. When that is true, it creates a GuideFirstWindow with this screen and calls showFirstGuide(waterButton). According to the comment, the guide's steps end on the water button, and that last step waters the tree and marks the guide done.

The flag's name is unclear. Read literally, it suggests "already shown", but I'm treating true as "pending" for this user. I still need to check how the flag is set and cleared so that the guide neither repeats nor gets skipped. waterButton must also be initialised before this method runs. A test should check two things. With the flag true for the current user, the first guide window opens on waterButton. With the flag false, nothing opens.